The lock screen code compares against bare numbers where the Android framework already defines named constants. Examples are the SDK version checks against 19, a dialog button looked up with -1, and a comment that has to explain what -1 means. A reader has to know the API tables by heart to follow the intent. Those literals should be replaced with the framework's named constants across the lock activities and the service, with no change in behaviour.

In LockActivity, onPause checks Build.VERSION.SDK_INT > 19 before telling LogObserverService about a pause that is not a successful unlock. A second > 19 check decides whether AppUtils.getRunningPackageName is used or the top task is read directly. After the dialog is shown, alert.getButton(-1) attaches the OomLongClickListener, and a comment explains that -1 is DialogInterface.BUTTON_POSITIVE. Each of these values has a framework name. 19 is Build.VERSION_CODES.KITKAT and -1 is DialogInterface.BUTTON_POSITIVE. Using the names lets the code document itself, so the explanatory comment can shrink to just the long-press note.

I'll keep every comparison operator exactly as it is. That means > stays >, and the <= and == checks elsewhere stay as they are, so only the operands change. I don't invert anything into something like >= KITKAT_WATCH, even though it's equivalent, because the aim is a mechanical, obviously-safe rename. Using BUTTON_POSITIVE needs an import of android.content.DialogInterface. The same sweep covers the sibling files. In MainActivity and LogObserverService, 19 becomes KITKAT and 10 becomes GINGERBREAD_MR1. The API-15 checks in PatternLockActivity, PinActivity, AppListShowActivity and ThemeTypeNumLockActivity become ICE_CREAM_SANDWICH_MR1. In ThemeTypeNumLockActivity, setVisibility(8) and setVisibility(0) become View.GONE and View.VISIBLE, and requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, which needs an import of android.view.Window.

These constants are compile-time values, so the bytecode should come out the same. A test only needs to confirm that the project builds and that the behaviour on either side of each version boundary is unchanged. The positive button should still respond to a long press.